Several wizard screens (plant, arrangement and wishlist naming steps, and the watering-method screen) each format the chosen date on their own with an inline "dd/MM/yyyy" pattern. Date display should go through the app's shared date helper so the format is defined in one place and every screen stays consistent.

In the plant-naming step, onDateSet builds a Calendar from the picked year, month and day. It stores the Date in the host activity's dateSelect, then formats it by constructing a new SimpleDateFormat("dd/MM/yyyy") inline. The result goes into dateString and txtDate. The same inline pattern appears in the arrangement naming fragment, the wishlist naming fragment and twice in RegaMetodoFrag. So the pattern is copied around, and any change to the display format would have to be hunted down in every screen.

I'll route all of these through DateTool, which the project already uses for things like getCurrentTimeStamp. I'll call its dateToString with a day/month/year constant, probably DAY_MM_YYYY; I still need to check that DateTool offers this, or add it. Once these call sites no longer use SimpleDateFormat, the import can be dropped from each file. The output string should stay exactly "dd/MM/yyyy". A test should pick a date and assert that txtDate and dateString show it in that day/month/year form.